The employee info screen no longer builds against the shared code. Its ToastUtils import points at an old package. The doctor-selection sender toggle implements listener callbacks that MyToggleButton's listener interface no longer declares, and its title-bar setup method is private. These need fixing so the screen compiles again and the demo-clinic toggle behaviour keeps working as before.

The activity imports ToastUtils from base.ui.toast. Sibling screens are all moving to app.res.util.ToastUtils, so this import has to follow. The sender toggle registers an anonymous MyToggleButton.OnStateChangedListener with onOpen and onClose. The toggle's listener interface now declares onToggleOn and onToggleOff, and the toggle calls one of them after flipping its own state on a tap. With the old names, the anonymous class neither implements the interface nor overrides anything, so the @Override annotations fail. I only rename the two methods and keep their bodies, including the UserSession.isDemoClinic() branch. That branch shows showDemoClinicUnavailable and relies on senderid to reset the toggle.

initTitleBar is private here. I widen it to protected, matching the same change in I0_VisitMainActivity. It probably overrides or lines up with a BaseActivity hook, and that still needs a look. A test should tap the toggle in a demo clinic and check that the unavailable notice appears and the state is restored. In a normal clinic it should check that the on and off paths still fire.